When a CustomAlertDialog has a title and a custom content view but no message, it should still build properly. The custom view should be the only thing in the visible body area, sitting where the message would normally go. This case needs a test so the dialog's layout behavior doesn't silently regress.

The existing CustomAlertDialog tests check button click dispatch and that the dialog dismisses after a positive click. Nothing checks what happens to the body container, lyContent, when the builder gets setContentView and no setMessage. That case is easy to break. The builder probably hides the body when there is no message, or leaves a message TextView next to the custom view. Either way the custom view would be missing or crowded out. Before writing the test I still need to check how the builder fills lyContent.

I'll add a Robolectric test in the same style as the others. It builds an AppCompatActivity, gives the dialog a title, a bare TextView as content and a negative button, calls create(), and looks up lyContent. The test should pin down three things: the body is VISIBLE, it has exactly one child, and that child is the same instance I passed in. I'll compare the instance by reference rather than by class, so the test can't pass on a copy or a wrapper. If the builder currently gets this wrong, its content logic will need to change along with the test.